Layout nodes in our Compose helpers set their measure policy and modifier through a project-local `ComposeUpdater` wrapper instead of the Compose runtime's own updater. The wrapper is duplicated under different packages across screens and sits outside the standard API. Node setup should go through the runtime's updater directly, so this code follows the standard Compose path.

In ComposeStateHelpers, once a node has been created or reused with `composer.useNode()`, the code writes two properties through `ComposeUpdater.set(composer, setter, value)`. The first is the measure policy. The second is the materialized modifier, which comes from `ComposedModifierKt.materializeModifier`. Other screens such as ThresholdSettingsContent and BackupIconTextLambda do the same thing through the same wrapper name. In one screen the wrapper is even imported from a different package. I want every screen to use one source for this: `androidx.compose.runtime.Updater.set`.

The runtime's `set` takes its arguments in a different order: composer, then value, then the setter function. So every call has to swap the last two arguments, not just change the class name. If I get that wrong, the compiler should reject it, because the value is a policy or modifier and the setter is a Function2. I'll also swap the imports. In this file the calls only set the measure policy and the modifier. Any composite-key-hash logic in the other files stays as it is. A test should check that a layout built through this helper still measures with the given policy and applies the given modifier.